The item-click dispatcher no longer builds. Its cases still reach members under names that the broker and client activities, the quick-action adapter and the scheme click listener no longer provide. They also still call the Play in-app review task through short, unclear method names instead of the review-flow API. I want every case to compile against the current APIs and behave as before. The thumb-up cases should store the flag, dismiss the sheet, start the review flow and attach their listeners. The quick-action and scheme cases should forward the click. Without this fix, the screens that depend on this class cannot ship.

The dispatcher switches on categoryId. Cases 0 and 4 take the broker or client activity as the source and a BottomSheetDialog as the target. They read the shared preferences through appPreferences.sharedPreferences and write "IsThumbUp" with apply, which is asynchronous, as the comment says. They dismiss the dialog, then call b() on reviewManager and hand the resulting task to o() and b() with a completion listener and a failure listener. Case 6 calls listener.onItemClick on the QuickActionAdapter. The default branch also catches negative ids, and it calls onSchemeClick on a SchemeAdapter.SchemeClickListener. Those member names no longer match what the activities and adapters expose. The preferences holder is now appPrefs.preferences, the adapter's hook is callback.onAction, and the scheme listener method is onSchemeSelected. For review, I use the real requestReviewFlow, addOnCompleteListener and addOnFailureListener.

I rename at the call sites rather than adding compatibility aliases on the activities and adapters. Keeping two names for one thing would only let this drift again. The failure listeners, FailureListener with kind 11 and TaskFailureListener with kind 10, implement OnFailureListener and only log, so they plug straight into addOnFailureListener. ErrorListener and ClientActivityCallbacks are a different case. I cast them to OnCompleteListener<ReviewInfo>, probably because they implement the interface without that type argument. I still need to confirm that both classes implement OnCompleteListener at all. If one of them does not, the cast fails at runtime on the thumb-up tap instead of at compile time. The preference write keeps happening before the review flow starts, and the apply semantics stay unchanged.

A test should pin down several things. A thumb-up tap in case 0 and in case 4 should store "IsThumbUp" as true, dismiss the sheet, request the review flow and register both listeners. A failed review task should only log and leave the screen as it was. Case 6 should forward the item together with its id. An unmatched or negative categoryId should reach onSchemeSelected with the JSON detail.